The data-binding classes call a project-local TextBindingAdapter for every text operation: setting text, attaching text watchers, and reading text back in the two-way listeners. This class lives under different package names in different binding files. In this news card binding it is also called through a getText name, while other files use getTextString. The result is a set of bindings that depend on a duplicated, inconsistently named helper. The goal is to have these bindings use the standard androidx data-binding text adapter instead. Their behaviour should not change: text display, two-way comment input and watcher wiring all work as before.

Right now this news card binding imports TextBindingAdapter from the adapters package. It uses that class in three ways. It calls setTextWatcher on commentInput once, when dirty bit 0x2 is set, with commentCallback as the inverse listener. Whenever bits 0x3 are dirty, it calls setText on commentInput and on the text views: textTitle, textSubtitle, textCount, textAuthor, textLikes and textComments. Inside the inverse listener it calls TextBindingAdapter.getText(commentInput) to read the value back into news.setUserCommentText.

The problem is the home-grown adapter. Other binding files import it from app.bindingadapter, some from adapters. This file calls getText where some others call getTextString. The androidx library already ships TextViewBindingAdapter in androidx.databinding.adapters. It has static setText, setTextWatcher with before, on, after and inverse-listener arguments, and getTextString, so I can point the bindings at it directly. The other route the code suggests is to keep the local class and reconcile its package and method names. That still leaves a copy of library code to maintain, so I'm not taking it.

In this file the change is to swap the import and rename the calls. setText and setTextWatcher keep their argument lists: setTextWatcher still gets three nulls and commentCallback. The one real rename is getText becoming getTextString in the onChange of the inverse listener. The surrounding logic stays as it is, including the null check on mNews before the comment text is set. The DrawableBinder, BackgroundBinder, VideosBindingAdapters and CommentBindingAdapters calls are untouched.

Edge cases: newsUserCommentText and the other values can be null when news is null, so setText has to accept null. The library setText probably also skips re-setting text that hasn't changed. If so, that matters for the two-way comment input, because it avoids a cursor jump or a feedback loop between the watcher and setText. I should confirm the local adapter behaved the same, so that this is not a behaviour change. The signature of the library setTextWatcher also needs a look, to make sure passing null for the before, on and after callbacks is fine. Once every binding has been migrated, the local TextBindingAdapter classes may be unused. I need to check for remaining references, and for any XML-level @BindingAdapter annotations that conflict with the library ones, before deleting them.

Other bindings need the same migration: the profile form, item action and login form bindings, plus any more that still import the old class. A test should bind a News object and check that the comment text appears in commentInput. It should then type into commentInput and check that news's user comment text updates. Binding a null news should leave the views with empty text and not crash. It should also check that textTitle shows the article date and textSubtitle the title.